A metric's chart currently carries only its numeric settings, such as the minimum. The diagnostic config's chart entries also give a colour, a y-axis minimum, an enabled flag, and labels for chart type, x axis and y axis. None of these can be recorded on the chart config today, so charts cannot be drawn the way the config describes.

ChartConfig extends Entity and today holds things like minimum, with plain getters and setters. When the diagnostic config's charts section is parsed, there is nowhere to put the display settings. I'll add color, a float yAxisMinValue and an enabled flag, each with the usual accessor pairs, and a list of InfoLine display labels. The labels are not split into three separate fields because the config gives type, x label and y label as one ordered sequence, and some entries may leave parts out. So I keep them as an ordered list with an addDisplayLabel method, and the list is final and never null.

getChartType returns the first label, or null when the list is empty. That assumes the config lists the type first whenever it names one. The parser in DiagnosticConfig probably needs a look to make sure it fills labels in that order. A test should pin down three things: an empty list gives null, the first label added is the one returned, and the defaults are false for enabled, 0 for the minimum and null for color.